FieldValueType gives callers no usable numeric code. Its value() method returns a boolean, and that is always false. Code that turns report data into these types needs each constant's fixed numeric code, such as 0 for int8sField through 15 for dateTimeField, 21–24 for icon, picture, ole and chart, 250 for sameAsInputField and 255 for unknownField. The constants and their order should stay as they are.

Right now FieldValueType is a bare enum. Its value() returns false for every constant, so the value is a boolean that holds no information, and nothing maps the numeric codes the report converter deals in onto these constants. The codes are not contiguous: there is a gap between 15 and 21, and then 250 and 255. That means ordinal() cannot serve as the code. Each constant has to carry its number explicitly. I'll give each one a private final int set through a private constructor and have value() return that int. This follows the pattern I'm using for SpecialFieldType, RowsetRequestOptions and AreaSectionKind.

Changing value() from boolean to int breaks the signature. Any caller that treated it as a boolean needs a look, though probably none relied on an always-false value. I'm keeping the declaration order, so ordinals and values() iteration do not shift. A test should pin each constant's code, especially the gapped ones: dateTimeField is 15, iconField is 21, chartField is 24, sameAsInputField is 250 and unknownField is 255. It should also check that no two constants share a code.